The example host that simulates NeoForge mod loading always registers JEMIModClient's static handlers on the mod bus. It never checks which bus the class's @EventBusSubscriber annotation asks for. The host should follow the annotation's bus choice, as NeoForge does, so the simulation stays faithful and mismatches between handlers and declared buses are caught rather than masked.

Right now loadMod builds a fresh mod bus, constructs JEMIMod and JEMIModClient, and then unconditionally calls modBus.register(JEMIModClient.class) before posting RegisterEvent, the common setup event and the client setup event. JEMIModClient's annotation names only modid and value = Dist.CLIENT, with no bus given. The real loader would pick the bus from the annotation, so the host diverges from it. Its client handlers probably listen for mod-bus lifecycle events such as FMLClientSetupEvent and RegisterClientReloadListenersEvent. Those belong on the mod bus, so I make the annotation explicit with bus = EventBusSubscriber.Bus.MOD.

In the host I read the EventBusSubscriber annotation off the class. If bus() is MOD, I register on modBus; otherwise I register on NeoForge.EVENT_BUS. I don't hardcode either bus, because then a wrong or missing annotation would go unnoticed. getAnnotation returns null if the annotation is absent. That would throw, and for a required annotation that is acceptable. A test should check two things: with the annotation set to MOD, the client setup handlers fire when loadMod posts the events, and without it they would not.